The app's event bus is split. Some screens register with one bus holder and others with another, while the main screen registers on one bus and posts its logout events on a second. An event posted in one place can therefore miss subscribers who listen elsewhere. Examples are shipping on logout, goods transfers, profile updates, and the order list reloading after a shipment. Every screen should share one bus, so that any post reaches every registered subscriber. Posts should also work when they come from a background thread, such as the HTTP authenticator's.

Right now the main activity registers and unregisters through a wenda-package BusProvider, using the short methods a and b. On logout and account logout it posts ShippingStub through BusProvider2.getBus().c. Those short names make it unclear which bus each call reaches. Other screens, such as PaymentGoodsTransferActivity, CheckFinanceListActivity and GoodsDetailActivity, go through the supplier event.bus BusProvider. Because the holders differ, subscribers on one bus never see posts made on another. That is probably why order lists and detail screens do not react.

I want a single Otto Bus in one holder, net.velrotia.supplier.event.BusProvider2. It should use ThreadEnforcer.ANY, because the authenticator posts from its own thread and a main-thread enforcer would throw there. All callers should use the plain Otto API (register, unregister, post) so the calls are readable. In the main activity I drop the wenda import, switch onCreate and onDestroy to BusProvider2, and switch both logout branches, which already use BusProvider2, to post. The other activities switch their imports and calls the same way. Their register/unregister pairs must stay balanced, because Otto throws when unregistering an object that was never registered. I'll keep a getInstance alias on the holder for callers that probably still use that name. Any remaining references to the old holders still need a look.

A test should post an event on BusProvider2 and check that a subscriber registered elsewhere reacts. For example, posting ContactStub while OrderNormalActivity is up should trigger three new list requests.